The OKHttpSender test casts its JSONArray and String arguments to Object before passing them to sendPostRequestWithJSONBody. The casts are noise and hide how callers really use the method. The test should call it the way real code does, with the same expected responses.

The test queues mock responses and posts three bodies to "/json": a JSONObject, a JSONArray from JSONArray.parseArray("[1,2]"), and the raw string "{\"s\":1}". It expects "posted0", "posted1" and "posted2" in that order. The second and third calls cast their argument to Object. Nothing else in the project is changing, so the call must still compile and give the same results without the casts. That probably means the method's parameter is Object, or overload resolution already lands where the cast sent it. Dropping the casts makes the test read like production code.

Before removing them I still need to check sendPostRequestWithJSONBody's overloads. If there is a String- or JSONArray-specific overload, the uncast call would pick it and could change how the body is serialized or sent. The test would not catch that, because it only checks the returned bodies and, for the first recorded request, the Content-Type header ("application/json; charset=utf-8") and the X-Token header ("t1"). If resolution is unchanged, the assertions stay as they are. The test keeps pinning down the response order and those headers.